The constant for the tab menu slide duration is misspelled as MENU_ANIM_DURATIOIN, and the same misspelling appears in the usable-coupon list screen. It shows up in the field declarations, in every animation setDuration call, in the delayed screen-opening calls and in a comment. The typo makes the name hard to search for and easy to mistype when the animation timing is touched again. The constant should be spelled correctly everywhere it is used in both coupon list screens. Behaviour must not change: the 300 ms and 100 ms durations and the 400 ms delays stay as they are.

In the coupon list activity, the private static field MENU_ANIM_DURATIOIN holds 300. It is the duration passed to ani.setDuration when mSelectTabView slides, in both the show and hide animations. Plus 100, it is also the delay before sendListCategoryActivity runs for the settings category entry, and before sendListAoiActivity runs after the "C30" action code is set. A comment above the CATE_SETTING branch repeats the misspelled name in its 300 + 100 = 400 ms explanation. The usable-coupon list activity has its own private static final constant with the same misspelling, set to 100, used in its two setDuration calls. Nothing is broken at runtime; the only problem is the name.

I am doing a plain rename to MENU_ANIM_DURATION in both classes and keeping each class's own value. One shared constant might look tempting, but the values differ (300 versus 100), and the screen-opening delays in this activity depend on its 300 ms. Merging them would change timing, which is out of scope. I am also leaving the coupon list field as a non-final static int, because changing its modifiers is a separate decision from fixing a typo. Both fields are private, so nothing outside their classes can reference them. A project-wide search for the old spelling is still worth doing to catch any other comment or copy that uses it.

The comment must be updated together with the code so the 400 ms explanation still names the right constant. The only edge case is missing a reference, and the compiler catches that at once, because the old identifier will no longer resolve. No behavioural test is needed beyond a successful build. If anything is checked by hand, it should be that the tab slide and the delayed category and place screens still open with the same timing as before.